The folder items bottom sheet is being rebuilt, and its view model does not yet give the screen what it needs. The screen must load a folder and show its items and the cart count. It must play the add-to-cart animation and clear it when finished. It must handle taps on the cart, close, rename, add, delete and delete-confirm controls, and let the user drag items into a new order and save it with Done. It must take in the products picked on the products screen. The sheet also needs to know whether the member may edit the folder, so that editing controls are shown only to members with that permission.

Today the view model works through `handleEvent` with `FolderItemsIntent` values. Folders are loaded with `setSelectedCollection`, which calls `loadCollectionItem`. The cart total lives in `cartItemCount`, seeded from `salesCartService.totalQuantity()`. `pendingUpdate` is a plain `mutableStateOf` holding an optional pair of the product and the collection item it came from. Nothing exposes whether the member may edit the folder. Nothing maps a tile tap, a drag, or an activity result onto the existing intents.

I will give the sheet thin names that forward to what already exists, not rename the existing members. `loadFolderItems` forwards to `loadCollectionItem`. `folderItems` returns `items`, `cartCount` returns `cartItemCount`, and `cartAnimation` returns `pendingUpdate`. Each tap handler sends one intent: close, dismiss, confirm, delete, confirm-delete, and the two name-edit intents. `handleFolderNameEdit` and `editFolderName` are close in name but send different intents (`EditNameIntent` and `FolderRefreshEvent`), so I need to check which one the sheet calls where. This keeps older callers working.

For the permission, I could add a separate boolean property. I would rather have `pendingUpdate` carry it. A small `PendingUpdate` class delegates `MutableState` to `mutableStateOf(null)` and takes `isActive` from `teamsService.canManagePosProducts()`. Existing reads and writes of `.value` keep working unchanged. The downside is that the permission is read once, when the view model is built, so a change mid-session will not show until the sheet is recreated. Other users of `pendingUpdate` still need a look to confirm they only touch `.value`.

On taps: an `AddItem` tile goes to `onAddProduct`. Any other item sends `ProductSelectedIntent` with a `CollectionItemDomainModel` built from the item's product and type. That model has an empty id, and I need to check whether anything downstream relies on that id. For reordering, `onItemMoved` removes the item at the source index and inserts it at the target index in `items`. `onDoneClick` saves only the entries whose type is `GridItem`, so the add tile is never saved as part of the folder. `onProductsResult` ignores any result that is not `RESULT_OK`. It returns early when there are no extras, and keeps only the `ProductDomainModel` entries from the `"SELECTED_PRODUCT"` parcelable array before sending `AddItemsIntent`. The array getter is deprecated on newer APIs, so I suppress that warning here rather than branch on `Build` version. `onCartAnimationFinished` sets the value back to null.

This goes together with matching work elsewhere. The sale confirmation view model gets the same treatment: forwarding names for its actions, a title, a reader-ready check, a loading flag, and a selected payment type that sends the charge down the cash or terminal path. The new sheet composable is what calls all of these. I also need to look at whatever opens the product picker, to confirm that it really returns its selection under `"SELECTED_PRODUCT"`.

Tests should cover the following. Tapping the add tile sends the confirm intent. Tapping a product sends the product-selected intent carrying that product. A move from one index to another produces the expected order. Done saves the list without the add tile. A cancelled result, or one without extras, sends nothing. A valid result sends the picked products. Finishing the animation clears the value. `isActive` matches what `canManagePosProducts()` returned when the view model was built.